Screen tests leak into each other. A late server answer or a pending timer from one test can still fire after that test ends and land in the next, so outcomes depend on test order. Every screen test should finish only once the app is quiet.

Today StuScoreFragmentTest, like the other Robolectric screen tests, is a plain class run by RobolectricTestRunner. It has no teardown that waits for outstanding work. Whatever a screen starts, such as a request to the fake server or a delayed callback, can outlive the test method and reach the next one. Screens already has a way to let the app settle, Screens.quiet(). Nothing calls it at the end of each test, though.

I could copy an @After method into every test class, but that spreads the same hook everywhere and is easy to forget in new tests. Instead I'll give the screen tests one abstract base class whose @After calls Screens.quiet(), and have StuScoreFragmentTest and its siblings extend it. This file needs only the import and the extends clause. Its text helper and tests stay as they are. The classes with their own @Before setUp are unaffected, because JUnit runs the inherited @After as well. Any screen test class I haven't converted still needs a look. The check is that the whole suite passes in any order.